In PaintDot.SetDot, the half-size value used to draw each dot is held in a local named LEG_LENGTH. The constant-style name is misleading, because it actually serves as the radius of the drawn shape. Rename it so the drawing code is easier to read and maintain, with no change in what gets drawn.

SetDot sets the paint color and computes half of size. It builds a RectF centered on (x, y) from that half-size, then switches on round_type. For CIRCLE it passes that same value to canvas.drawCircle as the radius. The local is called LEG_LENGTH, which reads like a constant in capitals and hints at something geometric that does not exist here. The value is simply a radius, and drawCircle takes it in exactly that role. Naming it radius matches its use in both the rectangle bounds and the circle call. I keep the calculation, the RectF construction and the switch exactly as they are.

This is a purely local rename with no effect on behavior. I only need to replace every use of LEG_LENGTH inside SetDot, including any in the ROUND_SQUARE branch or later cases. Nothing outside the method can see the local. A rendering test comparing a dot's output before and after would be enough, though compiling is the main check.